The phone-number formatter in FormatUtils builds its "(xxx) xxx-xxxx" output from local variables named p1 and p2, which say nothing about what they hold. Readers have to work out the pieces from the substring offsets. I want the names to describe each part of the number so the method reads clearly, with the output exactly as it is now.

The method slices the digit string progressively. Under three characters it returns an opening parenthesis plus the digits. Under six it wraps the first three and appends the rest. At exactly six it emits a trailing dash with nothing after it. Otherwise it appends everything from index 6 on. The first slice, substring(0, 3), is the area code, and substring(3, 6) is the exchange. So I'll rename p1 to areaCode and p2 to exchangeCode. That fits the same clean-up of vague locals going on in BasicAuthLogin and SignUpRequest.

This is a rename only. The branch conditions, substring bounds and format strings stay the same, so every length case should produce the same text. I'm not folding the length-6 branch into the final return. Its output does look equivalent, but that is a separate change. A test should cover lengths 0 through 2, 3 to 5, exactly 6, and 7 or more, and assert strings identical to the current ones.